The firmware version screen decides whether to offer an upgrade by comparing the server's latest version name with the device's current version as plain text. That breaks once a segment reaches two digits. "1.10" counts as older than "1.9", so a real update is hidden, and the reverse case can offer a downgrade. Version segments should be compared as numbers. Separately, when a remote upgrade task reports failure, the screen shows the reason but leaves the progress area and dimmed buttons in place. It should return to its ready-to-upgrade state so the user can try again.

Right now setViewDate hides the new-version, upgrade and remote-upgrade views when objBean.getVersionName().compareTo(nowVersion) is at most zero, unless isNewOtaFlag equals "1". String.compareTo works character by character, so "1.10" against "1.9" is decided at '1' versus '9' and comes out lower. The existing comment even admits this. The fix is to compare segment by segment.

I'll add a small static comparator. It splits both strings on dots. When both segments are all digits, it compares them as BigInteger. That avoids overflow on long numeric segments, and Integer.parseInt would throw there. When either segment is not purely digits, for example "3a" or "beta", it falls back to string comparison, so odd names don't crash the screen. If all shared segments are equal, the version with more segments counts as newer, so "1.0.1" is after "1.0". That also makes "1.0" older than "1.0.0", which is a bit strict but harmless, because the isNewOtaFlag override still applies. Leading zeros compare numerically, so "1.01" equals "1.1". The call site keeps its <= 0 check and the flag override as they are, and I'll update the comment.

In the upgrade task status handler, case 4 (execution failure) only shows the reason toast. The in-progress state, with a dimmed serviceUpadate and toUpadate, a visible progressLl and otaDeclareTv, is never undone. I'll reset the button text to "远程升级", set both alphas back to 1, and hide the progress and declaration views. The other status cases probably need a look to confirm this is the normal idle state.

Tests for the comparator should cover:
- "1.9" versus "1.10" is negative
- equal strings give zero
- a longer version with the same prefix compares higher
- non-numeric segments don't throw
- very long digit runs work